Callers of ConditionList have no direct way to ask which condition, if any, applies to a particular column. Each one has to scan the mixed list of conditions and junctions by hand. A lookup by column would make this simpler and more consistent, returning nothing when no condition is on that column.

ConditionList keeps condition items and junction operators in one items list. There are index-based accessors such as getConditionItem(int) and getJunctionOperator(int), which probably return null when the entry at that index is the other kind. Nothing searches by column, so any caller that wants "the condition on column X" has to write its own loop. I'll add an overload of getConditionItem that takes a fendato.uql.erm.DataRef. It walks the list in order, reuses getConditionItem(i) so junction entries are skipped, and returns the first item whose attribute equals the argument. If nothing matches it returns null.

I'll use the fully qualified DataRef type in the signature, since I still need to check whether the file already imports it or has a clashing name. Items with a null attribute are skipped to avoid a NullPointerException. The match depends on DataRef.equals, which still needs a look. A test should check that the first of several matching items is returned, that junctions are ignored, and that null comes back when there is no match.